The lottery record screen wires its pull-to-refresh and load-more handling through unclear single-letter imports from `f.v.a.a`: an interface `e` and a layout type `j_2`. Nobody can tell what these are from reading the code. Many other list screens do the same. The screens should use the SmartRefreshLayout library's real, readable listener and layout types, so the code is understandable and consistent across the project.

In the lottery record activity, `setOnRefreshLoadMoreListener` gets an anonymous object implementing `e`. Its `onLoadMore` and `onRefresh` take a `j_2`. From how they are used, `e` is probably the combined refresh/load-more listener and `j_2` the refresh layout. `onLoadMore` increments `page` before calling `viewModel.lotteryRecord(getMap())`, so the observer sees a page above 1 and appends. `onRefresh` resets `page` to 1 so the result replaces the list. That logic is correct and I want to keep it exactly as it is, comments included.

The fix is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` packages and use them in place of `e` and `j_2`. I could add a local typealias, but that would keep the unclear names alive. A wrapper would add indirection for no gain. The override signatures must match the library's interface, or the object will not compile. The same replacement is needed in the other list screens, such as the fans fragment, family add, contribute, clock-in record, meet match record and the wedding message dialog. Anything that still imports `f.v.a.a` should be checked. A quick check on device should confirm that refresh still resets to page 1 and that load-more appends the next page.